Several server-backed job tests each carry their own private copies of the same small helpers: one reads a TextView's text by id, another waits for a toast. These copies differ slightly in signature. The tests should share one consistent version, so the duplication stops drifting and new tests can reuse it.

Right now AccountJobsTest, ProfileJobsTest, OrderJobsTest and MainJobsTest all extend ServerTestBase, yet each one declares its own private text helper. The signatures vary. AccountJobsTest and ProfileJobsTest take an Activity, MainJobsTest takes a View, and OrderJobsTest takes an Object and branches on whether it is an Activity or a View. AccountJobsTest and ProfileJobsTest also each define the same waitToast, which waits until ShadowToast's latest toast equals the expected string. The natural home for these is ServerTestBase, next to type and click. I'll move OrderJobsTest's Object-based text there, because it already covers both Activity and View callers, and put a protected waitToast beside it.

After that, AccountJobsTest drops its private copies and its TextView import, and the base class picks up the TextView and ShadowToast imports. I should check that no caller passes anything other than an Activity or a View, since the cast would fail. Behaviour doesn't change, so the existing tests compiling and passing is the check that matters.